The lifecycle test for the add-vehicle screen does not check the case that matters most: a screen that is briefly paused, for example covered by a system dialog, must still hear that the lamp search has ended and close its "searching" dialog. Today the test only shows that pairing eventually succeeds after a mixed sequence of lifecycle steps, and it relies on a slow, timed wait. I want the test to pin down that a pause alone does not stop the screen from hearing the search result. It must still prove that, after a second start and a close, no wake lock stays held and no observer is left registered.

The test currently sets up `VehicleActivity`, records the first wake lock, and runs pause, stop, restart, resume, pause, resume in one chain. It then creates two `Lamp` instances, names the vehicle "Bike", and waits through `Phone.waitFor` with a limit of 30 until a password dialog appears and `Constant.vehicle_tow_address` is set. Only then does it close the screen and check the wake locks and content observers. This mixes two questions. If the screen stopped listening on pause, the failure would show up as a timeout, not as a clear assertion about the pause. The pairing path also makes the test slower and more fragile than the lifecycle question needs.

I am splitting it into two parts. First comes a single pause and resume. Then I name the vehicle "Van", take the latest dialog as the searching dialog, and send the `com.fennonex.bleheadlight.central.findClient` intent through `LocalBroadcastManager`. `LocalBroadcastManager` probably delivers on the main looper, so I idle the main looper before asserting that the searching dialog is no longer showing. This states the intent directly: after a pause alone, the search still ends. I am not driving real lamps here, because the broadcast is the exact signal the screen must react to.

Second, the leak checks still need to cover a screen that has been started twice. So the away-and-back sequence (pause, stop, restart, resume) moves to the end, followed by pause, stop and destroy. After that the existing assertions still apply: neither the first nor the latest wake lock is held, and no content observer on `DBConstant.Groupble.center_url` belongs to `VehicleActivity`. The new imports for `Looper` and `LocalBroadcastManager` come with this. I rename the test so the name says what it now checks.